Several Robolectric test classes each carry their own private helper that posts an unencrypted JSON request to the stub server, the way another user's phone would. These helpers have drifted apart: one hard-codes the loopback address and asserts on the response, while the others use the stub server's host constant. Tests should share one way of sending these requests so every test hits the server the same way, and future tests can send them without writing the helper again.

Today this lottery test has a private `post(String json)` that opens an HttpURLConnection to `StubServer.HOST` at `server.httpPort`, always on `/api/um/draw.php?isenc=0`, writes the JSON as UTF-8 and reads the whole response. The rooms walk has a near-identical three-argument version that takes a server and a path. The treasure test's version uses a literal 127.0.0.1, closes the output stream with try-with-resources, and asserts the body is non-null. Three copies of one idea is the need here.

I'm placing the shared version in AppDriver as a public static `post(StubServer, String path, String json)`, since AppDriver already holds the helpers these tests use to drive the app, and it follows the rooms walk's signature because that one already takes the server and the path. Because the draw path is no longer fixed, this test has to pass it explicitly, so the two calls in the sponsor setup and in `draws` become `AppDriver.post(server, "/api/um/draw.php", ...)` with the same JSON bodies as before. Once the local helper goes, the HttpURLConnection, URL and StandardCharsets imports here become unused and go too. AppDriver gains those imports and a StubServer import.

The treasure test loses its non-null assertion and its explicit stream close. Reading the input stream still throws on an HTTP error, so a failing request still fails the test. Its unused assertNotNull import goes as well. No new test is needed; the existing tests should still pass, including `assertEquals(2, draw.state)` after the sponsor's type 3 post, which confirms the shared helper reaches draw.php the same way as before.